The options canvas is hard to read and maintain. Its key handling switches on bare numbers (1, 2, 5, 6, 8) for game actions, and a comment has to explain which number is which direction. Its commands are created with bare type numbers, and the code is full of needless casts of `this` to `Canvas` or `BaseScreen`. The code should say what it means by using the standard MIDP names, in line with the cleanup of the settings screen's key handling. Key behaviour must stay exactly the same.

Right now `consumesKey` calls `((Canvas)this).getGameAction(keyCode)` and switches on the literal cases 1, 2, 5, 6 and 8. The meaning comes only from a comment: UP, LEFT, RIGHT, DOWN, FIRE. The static commands are built as `new Command("Select", 1, 0)` and `new Command("Cancel", 2, 0)`. Afterwards the method repaints through `((Canvas)this).repaint()`, and `paintContent` sizes its background from `((BaseScreen)this).getWidth()`/`getHeight()`. None of this is wrong at runtime, but every reader has to decode the numbers.

I plan to use the framework's own names. The cases become `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN` and `Canvas.FIRE`, matching the comment's mapping. The command types become `Command.SCREEN` and `Command.BACK`, which are the MIDP values 1 and 2. These are compile-time constants, so they are still legal as switch labels and compile to the same values. The comment that maps numbers to directions is then redundant, and I'll drop it. The casts go too: `OptionsCanvas` extends `BaseScreen`, which extends `Canvas`, so `getGameAction`, `repaint`, `getWidth` and `getHeight` resolve directly on `this`. `Canvas` is already referenced in this file, so the import should already be there. The settings screen is getting the same treatment for its game-action comparisons, so the two screens will read consistently.

I'm deliberately not changing control flow here. The UP and DOWN branches contain code whose intent is unclear: self-assignment of `selectedIndex`, and `length()` calls and `% 0` on a null `String`. The RIGHT branch also bounds against a null string's length. Those need their own look and a proper fix. Folding a behavioural change into a pure naming cleanup would make both harder to review.

A test should pin down that behaviour is unchanged. Each of the five game actions should still be recognised, and `consumesKey` should still throw a NullPointerException for RIGHT, DOWN and FIRE rather than return true. LEFT should still decrement `selectedIndex` and wrap. FIRE should still call `commandAction` with `selectCommand` on a null listener, and so throw a NullPointerException. Any unmapped action should still return false. The commands should still report the SCREEN and BACK types.